The conversation history screen component no longer builds against the list controller and row model that the rest of the history feature now uses. The rows expose their identifier and payload under different property names, the controller is kept across configuration changes as a closeable instance rather than the old instance type, and it is injected through the app's own provider type. The component has to compile and wire up with these again. It must keep its current rename, delete, media-open and media-click behaviour, and it must not be visible outside the module.

Right now ConversationComponent gets two ChatController instances from providers, one for conversations and one for media. It keeps each across configuration changes with instanceKeeper's getOrCreate. Its event handling reads row fields through item.id and item.data. The rename flow writes the typed title into the edited row while the user types. On confirm it looks up the current title by the edited row's id. It compares that title with the title the edit started from, then leaves edit mode, and the row shows loading only when the title actually changed. Delete marks the actionable row as loading and clears the selection. A media click looks the tapped id up in the media Data state and hands its URL to callbacks.onMediaClick. Media open uses getAndUpdate, so the URL comes from the item that was selected before the selection is cleared.

The problem is the controller this component is meant to use, app.conversation.ui.ListViewModel. Its rows carry itemId and itemData, not id and data, as renameItem and deleteItem show. So every comparison and copy in the component points at properties that don't exist. The kept instance also differs. I want getOrCreateCloseable, which I'll alias to getOrCreate, and that probably means the controller is an AutoCloseable rather than an InstanceKeeper.Instance. The Provider should come from app.inject. I'll still need to check how that type relates to the javax.inject.Provider casts that MainComponentFactory.create performs.

I'll use import aliases, ListViewModel as ChatController and getOrCreateCloseable as getOrCreate, instead of renaming every use in the body. That keeps the body's logic untouched and the change small. It also means the constructor signature and the instanceKeeper calls read exactly as before. The field renames can't be aliased, so those I change at each site: the rename-in-progress update, the confirm lookup, the titleChanged comparison, the loading marker, the delete marker, the media click lookup and the openUrl argument. I'm also making the class internal. The controller's helpers are internal, so ListViewModel itself is probably internal too, and a public class with a public constructor can't expose it. The factory that builds this component is internal as well, so nothing outside the module needs it.

The edge cases stay as they are. Rename typing and confirm both bail out when the state isn't Data or no row is being edited. Confirm also bails when the edited row has vanished from the list. An unchanged title still leaves edit mode without a loading row. A media click on an id missing from the current data, or on a non-Data state, is still ignored. Dismissal still only clears the error. I need to confirm that nothing else in the project still reads id or data on these rows, and that every caller lives inside the module now that the class is internal.

A test should check four things. Confirming a changed title sets isLoading only on the row whose itemId matches and clears editableItem. Confirming an unchanged title clears editableItem without any loading. A media click with an unknown id calls nothing. Media open passes the previously selected item's itemData to openUrl and leaves actionableItem null. It should also check that the controllers survive recreation through the instance keeper.